When a screen calls showProgressDialog twice in a row before calling dismissProgressDialog, a progress dialog stays on screen afterwards. This can happen in BaseActivity and in BaseFragment. The first dialog is leaked, and the user is left looking at a spinner that never goes away. The goal is that after overlapping show calls, a single dismiss leaves no extra progress dialog showing, for both activities and fragments.

In BaseActivity and BaseFragment, showProgressDialog probably creates a new dialog each time and stores it in one field, overwriting the old one. A second show before any dismiss loses the reference to the first dialog. dismissProgressDialog then closes only the latest dialog and the first stays showing. The fix probably belongs in both base classes: reuse the existing dialog, or dismiss it before creating a new one. I still need to look at how each class holds the dialog. I fix the base classes rather than individual screens because every screen goes through them.

For tests, I'm adding a shared helper to AppHarness. It counts the dialogs that ShadowDialog reports as still showing. It then calls showProgressDialog("1"), showProgressDialog("2") and dismissProgressDialog once, using reflection on the declaring base class because those methods are probably not public, idles, and returns how many more dialogs are showing than before. Counting relative to a baseline keeps unrelated dialogs from breaking the result. The article activity uses this with BaseActivity, and the fragment from the main view pager uses it with BaseFragment. Both expect zero.